The media player's control classes have been reorganised into new packages, and several shared types have been renamed: the pooled event payload type, the playback status singleton, the playback state enum, and the app context helper. The mini player overlay still points at the old locations and names, so it no longer builds against the rest of the player. It needs to compile against the new layout without any change in behaviour. The resume/pause button, the progress hint, the speed widgets and the guide prompt should all work exactly as they do today.

Right now the overlay imports the pooled event payload as EventData from the old base util package. It registers itself for progress and state updates through PlayerStatusManager.getInstance(). It declares PlaybackState (together with HoverStatus) as the state classes it listens to, and it uses PlaybackState.Paused.mask to drive view id 5, the resume/pause button. It also reads the display width through AppContextProvider when placing the guide, and borrows a pooled EventData while the progress hint is shown. It fills that object via dispatchEvent(10053, ...), reads KEY_GUIDE_ENABLED, and recycles it.

All of these now live elsewhere. The payload type is PooledBundle under main.base.event. The status singleton that hands out addProgressListener and addStateListener is now called PlaybackState in the control package. The enum with the Paused mask is now PlayStatus in the model package. DisplayStatus, EventRegistry and HoverStatus move to model, PairPredicate and PlayerIds to message, SpeedPanel and SpeedText to widget, and AppContextProvider to util.app. The sibling controllers, ProgressBarPanel and MicroControlBar, are being moved onto the same names, so this file has to match them.

The trap is the name swap. PlaybackState used to mean the enum and now means the singleton. Renaming mechanically in one pass is risky. Most references would fail to compile if they hit the wrong class, since the singleton probably has no Paused constant. But list.add(PlaybackState.class) in registerEventClasses would still compile if the new control.PlaybackState is imported. It would quietly register the status manager instead of the state enum, and the button would stop reacting to pause and resume. So I change the references by role. getInstance() calls go to the new PlaybackState. Everything that names states or masks goes to PlayStatus, which covers the registration and all three whenStates rows.

I am not refactoring anything beyond the renames. The rule table for id 5 keeps the same three combinations. Paused with hover on shows the resume icon. Not-paused with hover off hides it. Not-paused with hover on shows the pause icon. The ^ 0xFFFFFFFF negation stays as it is. isSameItem and isSameNode still return false, now taking PooledBundle. The guide path keeps the same event code and the same strict instanceof Boolean check, so a null or non-Boolean value still means no guide. The bundle is still recycled right after it is read. I only update the comment so it names the new type, because the rule against using it after recycle still holds.

Other places need a look as well. The parent's dispatchEvent and the BaseController hooks must already accept PooledBundle, or the overrides will not line up. TitleEventHandler and any inner classes in this file may also touch the old types and should move with it. Some files are changing together with this one. In MicroControlBar, a LayoutMonitor listener is being replaced with a PlayStatus.getInstance() call, which probably deserves a second look, but that belongs to that class, not this one.

A test should pin down what the rename could silently break. The registered event classes should be exactly PlayStatus and HoverStatus. Driving paused/hover combinations through the registry should give the expected visibility and icon for id 5. Progress and state listeners should end up attached to the new PlaybackState singleton. A progress update with the guide flag set to Boolean true should show the guide. A flag that is missing or not a Boolean should not show it.